The loop in MinuteByMinuteViewModel that builds the minute-by-minute list uses the terse names `id` and `i`. This makes the header-insertion logic hard to follow. Rename them so the intent is obvious to readers. Behaviour must stay exactly the same.

The loop walks `parseResult` and tracks the last seen `resultId` in a variable named `id`. The loop element is called `i`, which reads like an index even though it is an event object. Whenever the element's `resultId` differs from the tracked value, the loop adds an `Item.TextItem` with the element's `nombreResultado`, updates the tracker, and then always adds an `Item.MinuteItem`. The names hide all of this. I'll rename the tracker to `previousResultId` and the element to `minuteEvent`. That way the comparison reads as "this event's result differs from the previous one."

This is purely a rename. I'm leaving the initial value of 0 in place, so a first event with `resultId` 0 still gets no header, as the existing comment says. Nothing outside the loop changes. A test, if any, should check that the produced item sequence is identical before and after. That includes the case where the first event has `resultId` 0.